The cognitive games (Schulte grid, kid sudoku, little detective, one-line drawing and others) have no Robolectric tests playing a full round. Tests should be able to answer each detective case and trace each one-line pattern from the game's own data. That way they keep working when the puzzle lists change.

Right now `detectiveCases` and `oneLinePatterns` are `private` top-level vals in the games file. Only this file can see them. A test in the same `com.eldevan.starsprout.ui.games` package that wants to solve a detective case has to know each case's answer. To draw a one-line figure it has to know the `correctOrder`. I could copy the answers and orders into the test, but they would drift as soon as someone edits or reorders the cases. The order of the options already varies between cases on purpose. Making both lists `internal` lets the test read the real data and stays inside the module, so nothing changes for the app.

Beyond visibility, nothing about the lists changes: same contents, same order. Tests should pin down that every detective round is answered from `detectiveCases` and that every pattern is traced in its `correctOrder`, ending with a recorded round.

Separately, `MainActivity` already sets its own content, so `setContent` on the compose rule refuses it. The shared `hostGame` helper has to call `activity.setContent` on the UI thread and then wait for idle.